The ad adapters still import configuration and listener types from the old adconfig/adlistener packages, and they call the platform helper by its old name. Those packages and names have been reorganised across the SDK, so the Mintegral banner adapter no longer lines up with the rest of the codebase. It needs to match the new layout so the module builds consistently again.

Right now MintegralBannerAdapter pulls AdPlatConfig and BannerConfig from adconfig and takes a BannerAdapterListener from adlistener. In startRequestAd it logs the start, then checks PlatformUtil.getInstance().isUnderAndroid6() and returns false before doing anything else. The sibling adapters are moving to a config package for configuration types and a listener package for listener types, and to AdRevenueReporter as the helper that exposes isUnderAndroid6, getRequest and ADMOB_ADAPTER_NAME. DbtBannerAdapter's constructor already takes a BannerAdListener2. So this banner adapter should use config.AdPlatConfig, config.BannerConfig and listener.BannerAdListener2, and make the same Android 6 check through AdRevenueReporter.

This is a mechanical rename. The early return below Android 6 has to behave exactly as it does now. The constructor still forwards to the BannerAdapter super constructor unchanged, so BannerAdapter probably needs to accept BannerAdListener2 as well, and I still need to check that. Whatever constructs this adapter, probably reflectively or through a factory, must pass the new listener type. The real check is that the module compiles, and that a request below Android 6 still returns false.